The customer-service web view client is hard to read and maintain because its parameters and locals have meaningless names: the URL is just `s`, the view is `webview`, and the intents are `intent`, `intent1` and `intent2`. Anyone tracing how a link such as `tel:`, `weixin://`, `wancopy://?` or `mqq:` is routed has to keep decoding which variable is which. I'd like the names in this class to say what each value is, in line with the clearer naming going into neighbouring SDK classes. How links are handled must not change at all.

CustomerServiceWebViewClient decides how the customer-service WebView treats each URL. In shouldOverrideUrlLoading, http and https URLs return false so the WebView loads them itself. A weixin:// URL starts a VIEW intent and then calls goBack. A tel: URL starts a DIAL intent with the new-task flag inside a try that prints any exception. A wancopy://? URL is decoded, the text from index 11 onward goes on the clipboard and is shown in a toast. An mqq: URL builds a chat URI from the characters after index 6 and shows a toast if no app can open it. The logic is sound enough to follow, but the names get in the way: the URL is `s`, the constructor argument is a long lowercase copy of its type name, the decoded copy is `s1`, and the three intents are numbered in an order that does not match the order they appear in.

The need is purely readability. Odd names such as `customerservicewindow`, `clipboardmanager` or `activitynotfoundexception` carry no meaning beyond their type. I'll rename them for their role: the window becomes `window`, the view and URL become `view` and `url`, the decoded string becomes `copied`, the clipboard objects become `clipboard` and `clip`, and the caught ActivityNotFoundException becomes `e`. The same approach is going into CustomerServiceWindow, where the decodeUrl parameter becomes `url` and the local in create becomes `window`, and into IdentifySubmitTask, UserInfoLoadTask and CancellationActivity. Keeping this class consistent with them is the point.

I could have extracted each scheme branch into its own helper, or gathered the repeated new-task flag value into a named constant. Either one would change the structure, not just the names. I want this change to be trivially checkable as behaviour-neutral, so I'll limit it to renames. Comments, literals and control flow stay as they are, including the substring offsets 11 and 6, the VIEW and DIAL action strings, the 0x10000000 flag and the toast text.

The one spot needing care is folding `intent`, `intent1` and `intent2` into a single name. This is only safe because each declaration sits in its own scope: the weixin one in its if block, the tel and mqq ones inside separate try blocks. None of them is visible to another, so reusing `intent` cannot shadow or collide with anything. The catch variable in the tel branch stays `exception`, and the mqq one becomes `e`; they are in different catch clauses, so neither clashes. The field `owner` keeps its name, so the constructor needs no `this.` qualifier, unlike UserInfoLoadTask, where the parameter and the field are both called `panel`.

Beyond the files already being touched, I need to check that nothing refers to these parameters by name. Since they are method parameters and locals, callers should not be affected. The overrides of onPageStarted, onPageFinished and shouldOverrideUrlLoading keep their signatures, so they still override WebViewClient's methods. The call to CustomerServiceWindow.decodeUrl still passes one string. The rest of the method beyond the mqq branch still needs a look to make sure every remaining use of `s` is renamed, or the class will not compile.

A test should pin the routing, not the names. http and https URLs return false. A wancopy://? URL puts exactly the decoded text after index 11 on the clipboard and returns true. An mqq: URL produces an mqqwpa chat URI whose uin is everything after index 6. A missing QQ app leads to the toast, not a crash. A tel: URL starts DIAL with the new-task flag set. If such a test passes against the current code and again after the renames, the refactor has left behaviour unchanged.